ShopListActivity does not compile. It still reads the title bar and the shop indicator from its view binding under their old names, and the layout no longer exposes those names. The screen should build again, and the title and indicator should keep working as before.

ShopListActivity sets the title through mBinding.titleBar when markBit is "订购广场" or "热销商品". It binds the custom indicator to the ViewPager2 through mBinding.shopIndicator. The generated binding for activity_shop_list now probably exposes these views as titles and indicatior, so both references fail to resolve. This fits the wider sweep of binding renames, such as WebViewActivity already using titles and AddressActivity moving to submitButton and regionText. I'll point the code at the binding's current field names rather than renaming the layout IDs back, because other screens already depend on the new names. The odd spelling "indicatior" has to match the generated field exactly.

Behaviour should stay the same. Only those two markBit values change the title, and any other value leaves the title bar untouched. The indicator still binds to vp2 with the same names list. The titles view still needs a look to confirm it has a setTitle(String) method, since WebViewActivity calls it that way. A test should check that the screen builds and that each markBit value shows the expected title and tab labels.